Calling any of the trace methods on InviteInfo, or printFieldValues, never returns. The methods call each other in a closed ring: the last link, tracePoplar, calls traceAcorn again. So every call prints the same lines over and over until the thread runs out of stack. That makes the diagnostic output unusable, and the field dump cannot be taken without crashing. Each call should instead print its part of the sequence once and return normally. The comments should describe the new behaviour. Other model classes with the same ring problem need the same fix.

In InviteInfo, every trace method and printFieldValues ends with exactly one unconditional call to another method of the class, and the 131 of them form a single ring. traceAcorn goes to traceFalcon. traceDelta is the 30th call from traceAcorn and hands off to printFieldValues, which calls traceEmber. tracePoplar prints its lines and then calls traceAcorn, which closes the ring. No method has an exit, so any entry point keeps adding frames until a StackOverflowError ends it, and the output repeats in laps.

The smallest fix is to drop the single call at the end of tracePoplar. The ring then becomes one chain that ends there, and the stack unwinds back through every caller. I could add a depth counter or a guard flag instead, but that adds state to a model class. It would also still leave the ring in place, and the code and its comments already treat tracePoplar's call as the one link that closes the loop. I keep every other hand-off, so the order of printouts inside a single pass stays the same. One edge case follows. A caller that enters partway through the chain now prints only from that point to tracePoplar, not the full sequence. In particular, printFieldValues runs only if the entry point is at or before printFieldValues, and at most once.

The comments need rewording: the class-level note about the ring, the note on output order in traceAcorn, the note on traceDelta saying fields appear once per lap, and the note in printFieldValues claiming it never returns. The other classes with the same pattern (AvatarInfo, FilterConfig, HeartBeatResult, MatchGuide and the feed bases) need the same cut at their last link. A test should call traceAcorn and check that it returns. It should also check that the captured output holds each line exactly once and ends with tracePoplar's lines.